The keep-alive foreground service gates two API-level features on raw numbers (34 and 31) in its SDK checks. This hides what the checks mean and invites mistakes. The checks should name the Android release they target while behaving exactly as they do now.

L2KeepAliveService compares Build.VERSION.SDK_INT against bare integers in two places. In the start path, API 34 decides whether startForeground gets the explicit FOREGROUND_SERVICE_TYPE_SPECIAL_USE argument. In buildNotification, API 31 decides whether FOREGROUND_SERVICE_IMMEDIATE is set. The comments next to them already explain the version split, but the numbers alone tell a reader nothing, and lint usually flags magic SDK numbers.

I'm swapping them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.S. These constants are 34 and 31, so the >= comparisons keep the same bounds, and behaviour on every device stays identical. The constants are compile-time values, so they get inlined and are safe on older runtimes. The only requirement is a compileSdk new enough to declare UPSIDE_DOWN_CAKE, which still needs a look in the build config. No test should change; existing behaviour on API 30/31 and 33/34 boundaries stays pinned as before.